On the barcode-reading screen, granting the camera permission does nothing: the preview stays blank until the user leaves and reopens the screen. The camera should start as soon as permission is granted. The camera and the beep tone generator should also be freed when the screen closes.

The activity probably asks for the camera permission with REQUEST_CAMERA_PERMISSION when the surface is created. Nothing reacts to the user's answer, so a grant made at runtime never reaches cameraSource. I will override onRequestPermissionsResult and call super. When the request code matches, the result array is non-empty and the first entry is PERMISSION_GRANTED, I start cameraSource on the surfaceView holder. start can throw IOException, so I catch it and print the stack trace, the same way I expect the surface callback handles it; that still needs a look. A denial or an empty result array leaves the camera stopped.

The activity also never releases toneGen1 or cameraSource. I will release both in onDestroy after calling super. This assumes initializeComponent always creates both objects; otherwise onDestroy would throw. A test should build the activity, grant CAMERA, deliver the result with code 201, and check that cameraSource has a preview size. It should then destroy the activity cleanly.